Several test classes each keep their own private copies of the same view-walking helpers: finding the first view of a type in a hierarchy, collecting every shown text, and reading the latest toast's text. One test class borrows these helpers from another test class, which couples unrelated tests. The toast reader in the diary tests works only for toasts whose text sits in a custom view. The shared toast reader works only for plain toasts. The helpers should live in one shared place, and the toast reader should handle both kinds, so every test reads toasts and views the same way.

Right now DiaryTest has its own private `find(View, Class)` that walks the tree depth-first and returns the first view of that type. It also has a private `toast()` that digs a TextView out of `ShadowToast.getLatestToast().getView()`, because ToastUtils puts its text in a view of its own. LaunchTest has a three-argument `find(root, type, text)` that can also match on text, plus `texts(...)`, and another test statically imports both from LaunchTest. Meanwhile `TestSupport.toast()` returns only `ShadowToast.getTextOfLatestToast()`, which is probably null for the custom-view toasts. That is why DiaryTest needed its own version.

I'll move `find(root, type, text)` and both `texts` overloads into TestSupport as public statics, keeping LaunchTest's text-matching signature because it covers DiaryTest's case when given null. I'll fold the two toast strategies into `TestSupport.toast()`. It tries `getTextOfLatestToast()` first and, when that is null, falls back to the first TextView under the toast's view. I'm not making each test pick a strategy, because a single fallback keeps callers unaware of how the toast was built. I'm not keeping DiaryTest's two-argument `find` either, since one signature is simpler than overloads that do the same walk. In DiaryTest the calls become `find(dialog, DatePicker.class, null)` and `find(root, RecyclerView.class, null)`, and its `ViewGroup` and `ShadowToast` imports go away. The other test switches its static imports from LaunchTest to TestSupport.

One edge case is a non-null `text` with a type that isn't a TextView, which would fail the cast. Current callers pass null in that situation, so I'm keeping the behaviour. If the latest toast has neither plain text nor a TextView, the fallback throws, which is acceptable in a test. The existing Diary and Launch tests that check toast messages and dialog texts should keep passing. That confirms both toast paths and the moved helpers behave as before.